The host's accessors and the shared helpers they hand out (scheduler, logger, utilities) have names that say nothing about what they do, and every record accessor in the app-record class repeats a call whose purpose is unclear. This makes the code hard to review and easy to misuse, for example when adding a new accessor that must check the worker thread first. I want those host, scheduler, logger and utility members given descriptive names, with every caller in this class updated to use them. Behavior must stay the same: same thread checks, same change-flag rules, same log message.

Every getter and setter in AppRecord except OooOooO begins with this.OooO00o.OooO0O0().OooO0oo(). Read against the host, OooO0O0() returns the Scheduler and OooO0oo() is its worker-thread check. The class comment already says this call must come first in any new accessor, but nothing in the names tells a reader why. String setters compare old and new values through MeasurementUtils.OoooOoO, negated with ^ true, to decide whether to raise the change flag. The bundle-index increment logs the overflow through OooO0Oo().OooOo0o().OooO0O0(...) with the appId passed through MeasurementLogger.OooOoO. Two list and Boolean setters also read MeasurementUtils.OooOOOO into a local they never use.

The trouble is only readability. The host's fields and accessors, the scheduler's thread check, the logger's level selectors and log method, and the utility statics all have names that carry no meaning. That is why the comment has to explain the first call in every accessor. I am renaming them at the source: getScheduler() and checkOnWorkerThread(), getLogger() with warn() and log(...), MeasurementLogger.safe, MeasurementUtils.stringsEqual, and MeasurementUtils.VERSION. In this class, each call site then changes mechanically.

I could add readable aliases next to the old members and migrate callers gradually. That would leave two names for one operation and nothing to push the old ones out. A straight rename means the compiler points out every caller I miss. I am also leaving AppRecord's own methods and fields alone. They are called from other places, and renaming them needs its own pass. Keeping this step to the host-facing calls keeps the review about one thing.

The care here is in not changing meaning. The thread check stays first in every accessor except OooOooO, including before the isEmpty-to-null normalisation in the setters that treat "" as null. In OooOooO it stays after the Preconditions check on value >= 0. Every ^ true comparison stays exactly as it is. Only the callee's name changes, so a string setter still raises the flag only when stringsEqual reports a difference. The overflow path must keep logging at the same level as before, with the same message "Bundle index overflow. appId". That means OooOo0o has to map to warn and nothing else. Wrapping still happens when the incremented value exceeds 2147483647L, and the increment still marks the record changed. The unused `int i` locals keep reading the same static under its new name. Dropping them would be a separate cleanup.

Outside this class, MeasurementHost gets readable field names and the matching getters, and its constructor hands the start runnable to scheduler.runOnWorker. Scheduler, MeasurementLogger and MeasurementUtils rename the members listed above. Every other caller, such as MeasurementEngine and MeasurementFrontend, moves to the new names. I still need to search the rest of the project, including reflection or string lookups if any exist, because a compiler won't catch those.

Tests should pin down that behavior is unchanged. Each setter leaves the change flag as it was when the same value is stored again and raises it on a real change. For strings, an empty value is treated as null in the setters that say so. For Boolean, null against FALSE raises the flag. For the list, null against an empty list raises it. Incrementing from 2147483646 gives 2147483647. Incrementing from 2147483647 resets to 0, marks the record changed and emits the warn-level overflow message. Calling any accessor off the worker thread still fails the scheduler's check. OooO0Oo remains the only place the change flag is cleared.